The personal "my card" screen fails to compile because its two calls that open the add-card screen name an argument that the open-activity helper does not accept. The build needs to succeed, and editing a card must still open the add-card screen with the existing card details.

In PersonalMyCardActivity, two places build bundle1 with "amend" set to "修改", plus "p_bankAccountName" and "p_identityNo". Both then call openActivity(PersonalAddCardActivity::class.java, extras = bundle1). The openActivity these calls resolve to probably has no parameter named extras. The top-level helper elsewhere calls its Bundle parameter bundle, and the member version in the base activity probably uses a different name too. A Kotlin named argument that matches no parameter is a compile error. This fits the other compile fixes going in at the same time, such as the override modifiers and the property-style accessors.

I could rename the argument to match the helper. Passing bundle1 by position avoids depending on the parameter name at all, so I'll do that at both call sites. I still need to check that the second parameter of the resolved openActivity is the Bundle and not a request code or flag, so the extras reach the new screen. A test should open the edit flow from both paths. It should check that PersonalAddCardActivity starts and receives "amend", "p_bankAccountName" and "p_identityNo" unchanged.